Robolectric tests leak database state into each other. The database helper is a singleton that lives past each test, so rows and an open connection carry over into later tests. Each test should start on a fresh, empty database so results do not depend on test order.

SettingsTest already has a teardown method. It destroys a built XmobileService to clear the started flag the main screen sets. It does nothing about DatabaseHelper. DatabaseHelper.getInstance hands back a singleton tied to the application. It outlives the test, so log rows and other data written here, and the open helper itself, probably stay around for whichever test runs next. That is the cause of the cross-test bleed.

The fix is to call deleteData and then close on the helper at the end of the same teardown, after the service is destroyed. Doing it after the service is gone matters, because its threads may still write rows. Both calls go through RuntimeEnvironment.getApplication(), the same way the other tests do it. ServerinfoActivityTest, ReceiversTest, MainStartTest and LogsActivityTest get the same teardown so the whole suite behaves the same. A good check is that a test which counts rows, such as the logs list, counts exactly its own rows no matter what ran before it.